Several activities in the app choose their server call by passing bare integers to dataLoad and then comparing against the same literals: 18, 20, 21 and 23 in the video player, 15, 21, 22 and 23 elsewhere. Nothing ties a number to the endpoint it stands for, so a reader has to trace the branches to learn that 21 means "record a material download". A typo, or two screens disagreeing on a code, would go unnoticed. The request codes should be named in one shared place and used by every screen, with no change to which requests are sent or what they contain.

Right now ActVideoPlayer calls dataLoad(20) when the page opens to load materialInfo. It calls dataLoad(23) after a share and dataLoad(21) from addNewDataJifen. It calls dataLoad(18) when learnTime is non-zero. The dataLoad override then branches on messages[0] against those same literals to build the matching Updateone2json request. ActPDFDowmload, ActMyDownloadPdf, ActMyCertificate and ActWebH5Show do the same with their own codes. Because 21 is shared across four activities and 23 across two, each pair of literals has to agree by convention. Nothing checks that they do.

My plan is to give each code a named constant on APIManager, such as I_viewVideo, I_materialInfo, I_downlodMaterial, I_shareMaterial, I_myCertificate and I_applyMaterial. Each call site and each comparison then uses the name. I name them after the server method strings already in the branches, keeping the existing "downlod" spelling so the two are easy to match up. A per-activity constant or an enum is the other option the code suggests. Per-activity constants would still duplicate 21 and 23 in several places. An enum would force a change to the int-based dataLoad signature inherited from ActBase. Shared int constants keep that signature. ActPDFDowmload also switches on the value, so each constant must be a compile-time constant (static final int with a literal initializer) to be usable as a case label.

The values must stay exactly what they are now: 18, 20, 21, 22, 23 and 15. I am probably keeping that requirement on purpose, because ActBase.super.dataLoad may look at the code too, which still needs a look. Each activity also needs the APIManager import. Comments that mention "dataLoad(21)" or "task 21" should name the constant instead. The explanatory comment in ActVideoPlayer that lists 18, 20, 21 and 23 by number should be checked so it still reads correctly. Other callers in files I am not editing here still need a search for bare codes.

There should be no behavior change. A test should pin each constant to its current numeric value. It should also check that each activity's dataLoad, given the constant, still builds the same method name and parameters: for example, downlodMaterial with userId and the current materialId, and viewVideo with id, userId, learnTime and totalTime.